Analytics calls across the app use a mix of method names (logParams, logEventParams, logEventWithValue, track, get().logEvent and others) and an outdated import path. The analytics class now lives in the analytics package and exposes a single logEvent entry point. Callers need to match so the app builds and events keep getting logged.

ItemLogRunnable imports Analytics from app.analytics. In run(), when the item's name is non-empty, it calls Analytics.Companion.getInstance().logParams("invoice_item", "name", name). Other call sites use logEventParams, logEventParam, logEventWithValue, logEventWithParam, track and Companion.get().logEvent for the same kind of call. Some other files already import analytics.Analytics. I take that as the package the class lives in now, with logEvent as the one method that takes either an event name alone or an event name plus a key and a value. I won't add aliases for the old names. Moving every caller to logEvent leaves one API to keep up.

In this file I'll change the import to analytics.Analytics and swap logParams for logEvent. The event name, key and value stay the same. The empty-name check stays, and so does the catch that records the fixed IllegalStateException in Crashlytics. The same edits are needed in AnalyticsReportRunnable, StatsLoader, the guide and report listeners, and the input activities. I still need to search for any callers that keep an old name or the app.analytics import. A test should check that a non-empty name sends "invoice_item" with key "name" and the name as the value, and that an empty name logs nothing.